The home screen tests do not actually test the home screen as users see it. `openHome` short-circuits and hosts `HomeFragment` in a bare fragment activity, so the real `MainActivity` path is never taken. The navigation assertions, which cast that activity to `MainActivity`, cannot hold.

I want these tests to run the fragment inside the real main activity, with each test starting as a fresh first launch. They should also cover three behaviours that are untested today:

- When the download folder is empty, the grid falls back to the device's latest videos.
- A link shared into the app opens the viewer.
- Refusing storage access sends the user to the app's settings with a toast.

Today `openHome` begins with an `if (true)` branch. It builds a plain `androidx.fragment.app.FragmentActivity`, adds a new `HomeFragment` to `android.R.id.content`, and returns it. The code that builds `MainActivity` and searches its nav host's child fragments is unreachable. The `activity` field is typed as the generic fragment activity. Yet `otherInputsAndButtons` casts it to `MainActivity` to read the nav controller after clicking `tvHowTo` and `tvMyDownloads`. With the shortcut in place that cast cannot succeed, and the downloads lookup through the activity's fragment tree finds nothing meaningful. I remove the shortcut, type the field as `MainActivity`, and drop the casts.

Launching the real activity brings in shared state. `AppPrefs.prefs` is static, so a launch count recorded by one test carries into the next. That could make a later test see the rate prompt and get an unexpected dialog, which `otherInputsAndButtons` explicitly checks against with `ShadowDialog`. Clearing `AppPrefs.prefs` in the `@Before` makes each test a first launch. The new `MainActivityTest` does the same in its setup. Probably the rate-prompt behaviour is deliberately tested there and not here.

The `video` helper always writes into the app's download folder under external storage. To test the fallback I need a file somewhere else, so the helper takes the directory as a parameter and creates the file's parent folders itself. The download folder path becomes a constant built from `AppGlobal.folderName`. The existing newest-first test passes that constant. `otherInputsAndButtons` puts one video under `Movies` and waits, using the `idle` loop that gives up after 200 rounds, until `fileList` has exactly that file. This pins down that the fallback really lists device videos. An empty grid would not be enough.

For the shared link, I deny `READ_MEDIA_VIDEO` and launch `MainActivity` with a `shareData` extra. The test expects two started activities: first Dexter's permission screen, then `PostViewerActivity` carrying the same URL as `postLink`. That ordering is an assumption about when the home screen requests permission relative to handling the share. If it is wrong, the assertion on the viewer fails clearly rather than silently.

I then drive the Dexter screen directly. I call `onRequestPermissionsResult` with a denial; the request code is arbitrary. I expect the activity to start `APPLICATION_DETAILS_SETTINGS` with a `package:` URI for the app, and a toast to appear. The toast text is compared through a raw resource id, `0x7f120068`, instead of a named string. That is brittle if resources are renumbered, and I should check it resolves to the intended message, or switch to the `R.string` name once I confirm which one it is.

Other tests are being adjusted at the same time. `PostViewerActivityTest` now idles the main looper before checking the balloon. `VideoDetectionTest` starts its site server per test. None of that needs changes here. Beyond what I already covered, the points to pin down here are:

- No stray dialog on launch.
- The nav destinations reached from the two home links.
- The settings intent coming from the activity rather than the application.